The XML processing class has several readability problems that make maintenance harder. A local variable named `temp` is reused for unrelated things in different methods: once as an integer entity expansion limit and once as a DOM node. The private XSLT 1 transform helper has a misspelled name. A privileged-action result is cast to File even though the cast adds nothing. The recovery policy on the Saxon controller is set with a bare `0` whose meaning is not obvious. The goal is clearer, self-describing code with no change in behaviour.

In the constructor, `Integer.getInteger(ENTITY_EXPANSION_LIMIT, ...)` is read into a variable called `temp` and applied to `xmlSecurityManager` when it is above zero. In the node-type method, another `temp` holds the first node of an `XmlNodeList` and drives the switch on `getNodeType()`. Neither name says what the value is. I plan to rename them to `expansionLimit` and `node`. These are purely local renames. The `> 0` check and the fallback to the current limit stay exactly as they are.

The XSLT path calls a private method named `doXSLTT1ransform`, which is a typo. I will rename it to `doXSLT1Transform` at the declaration and at its single call site in the else branch. Because it is private, I probably only need to check this file for other callers, though a quick search is still worthwhile. In the privileged block, the `(File)` cast on `AccessController.doPrivileged(action)` is redundant, presumably because `action` is already typed as a privileged action returning File, so the generic return type works without the cast. I need to check that `action` is declared with the File type parameter. If it is a raw type, removing the cast would break compilation.

For `setRecoveryPolicy(0)`, I want to replace the literal with `net.sf.saxon.Configuration.RECOVER_SILENTLY`. I am assuming that constant's value is 0 in the Saxon version we build against. That needs checking, because if the value differs, the change stops being behaviour-neutral. Using the fully qualified name avoids adding an import that could clash with other Configuration types. No other files need to change. Tests should pin down the current behaviour: the entity expansion limit is still applied from the system property when positive, the node type strings come out the same, and XSLT 1 and 2 transforms return the same output as before.